ContactNameActionSheet's generated base class is package-private, so code outside its package cannot use it. It also lacks the component accessor under the name that the injection code calls. Make the base public and expose the component under that name, as the other action sheet and fragment bases do.

Hilt_ContactNameActionSheet is declared without an access modifier. It exposes its lazily created component only through generatedComponent(), which locks on componentLock the first time it builds the component. inject() looks the component up by a short name, d(), and that method does not exist here. Several sibling bases, such as the MoneyRequest action sheet and form fragment and the BsOperationChooser fragment, already gain a final d() that just returns generatedComponent(). The TransferReceiver, SellaNix and TopUp bases are becoming public. I'll do both things here so this class matches them.

Delegating keeps a single creation path, so the locking and caching stay in one place and both names return the same object. I'll move the @Override annotation onto d(). Its compilation then depends on a supertype declaring d(), probably BaseActionSheet or the component interface, and I still need to check that. A test should attach the sheet and assert that d() and generatedComponent() return the identical instance.